The HEAT missile is the last projectile still tied to the old ammunition, vehicle and explosion-effect types. The rest of the project (the armored vehicle, its weapon handler, the unguided rocket, the nuke) has moved to the consolidated armor and hit-particle code, so the missile no longer fits. The missile should use the same warhead profiles, vehicle type, pass-through target type and impact particles as the other projectiles. Its damage, penetration and detonation rules must not change. This matters because the missile has to build again, and vehicles should treat missile hits the same way as rocket and shell hits.

The missile still holds an Ammunition.AmmoProfile warhead that defaults to Ammunition.AMMO_HEAT. Both constructors seed penetration from that profile's basePenetration(), and setWarhead takes the same old type. In onHitEntity, an ExplosiveTarget gets effects and a sound and then the missile is discarded. An ArmorZone forwards the hit to zone.vehicle, typed as VehicleEntity. A direct VehicleEntity hit goes to onProjectileHit, and any other entity takes generic damage. The block-hit path and detonate use ExplosionEffects.spawnSparks for grazing and pass-through hits and ExplosionEffects.spawnExplosion for full blasts.

The cause is that the shared types moved. ArmoredVehicle now builds its zones from ArmorSystem.ArmorFace and assigns z.vehicle = this. VehicleWeapon takes an ArmoredVehicle and hands out ArmorSystem.AmmoProfile. UnguidedRocket and NukeBomb already read their warheads from ArmorSystem, check for ArmoredVehicle, and call HitParticles. Because onProjectileHit now expects the new profile type, the missile's Ammunition-typed warhead no longer matches what it passes in. The zone.vehicle assignment has the same kind of mismatch.

I'll move the missile onto the same types instead of keeping adapters or the old classes alive alongside the new ones. The sibling projectiles already show the pattern. Two parallel profile hierarchies would also mean two sources of truth for base penetration. The mapping is mostly one to one. The warhead default and both constructor seeds use ArmorSystem.HEAT_MISSILE, and setWarhead takes ArmorSystem.AmmoProfile. The zone and direct-hit branches use ArmoredVehicle. The early-return check becomes TransparentEntity, which is probably where the pass-through target type now lives; I should confirm that entities that were explosive targets now implement it. The stale "Explosive targets" comment above that check should probably be reworded when I do this.

For effects, the large blasts (the TransparentEntity hit, the failed-penetration blast, and detonate) call HitParticles.spawnHitEffect. The small ones (the grazing hit over 70 degrees and the pass-through after a successful penetration) call HitParticles.spawnTinyHitEffect, so the visual difference between the two tiers stays. Everything else stays as it is: explosion powers (1.5f grazing, 0.8f pass-through, 2.0f failed penetration, 4.0f after a zone hit), ExplosionInteraction modes, sound volumes and pitches, the 0.8 velocity scale on pass-through, and zeroing penetration before the failed-penetration discard.

Edge cases to keep in mind. The zone branch still needs its null and isRemoved guard on the vehicle, because a zone can outlive its parent. The client-side guards must stay on every particle call, since HitParticles takes a ServerLevel and the failed-penetration branch casts inline. I still need to check that HitParticles actually provides spawnHitEffect and spawnTinyHitEffect with the same signature as the old calls (level, x, y, z, random). I also need to check that ArmorSystem.HEAT_MISSILE exists and carries a sensible basePenetration.

Other places need a look too: anything that calls setWarhead with an old profile, anything that spawns the missile or references ExplosionEffects or Ammunition, and whether those old classes can be deleted once nothing uses them. Tests should pin down four things. A new missile's penetration equals HEAT_MISSILE.basePenetration(), and setWarhead replaces both the warhead and the penetration. An ArmorZone hit calls onProjectileHit on the parent ArmoredVehicle with the current warhead and damage, then detonates at 4.0f. A TransparentEntity hit deals no damage and discards the missile. A direct non-vehicle hit still applies generic damage.